When a dose uses a custom amount written as text with a word in front of the number, such as "about 2 tablets", taking it does not reduce the pill stock by that number. The number should count wherever it sits in the text, also when the dashboard's take-all button takes every dose of a time, so the remaining stock stays correct.

In `takeAllTakesEveryDoseOfTheTimeThenUntakesThem`, both Aspirin and Iron use their default quantity, and one take-all click drops each from 10 to 9. That never exercises `PillQuantity.CUSTOM`. The legacy screen has the same gap, since its test has no custom-amount case either. My guess is that the custom text is only read as a number when it starts with one. So "about 2 tablets" probably deducts a default amount instead of 2. I still need to find where the custom text is turned into a count. The fix belongs in that shared spot, so the dashboard and the old main screen both use it, rather than a separate parse in each screen.

For this test, I set Iron's first dose to `PillQuantity.CUSTOM` with `setCustom("about 2 tablets")`. After take-all, Iron must read 8 and Aspirin still 9. Today's history must still hold two taken doses. The untake half of the test should still restore the stock. Text with no number at all, and decimal commas like the "2,5 ml" used elsewhere, are edge cases to check in the parser.